The school bus and browse screens store a child's display name and class name in fields called phoneNumber and babyName. Nothing breaks today, but any edit that trusts those names will show the wrong text. The model should name its fields after what they hold, and every screen should keep displaying the same values as now.

In SchoolBusManageFragment the JSON parser reads "name" into setPhoneNumber and "className" into setBabyName. The list adapter then shows getPhoneNumber in nameText and getBabyName in classNameText. The logo URL also goes into babyNickname. The data ends up in the right place, but the field names lie about it. BabyInfoWithPhoneNum is being reshaped to match what the server sends: name, className, userType, level, fatherPhone and others. Its old phoneNumber and babyName accessors go away, so this file has to move to setName/getName and setClassName/getClassName or it will not compile.

I could keep the old names as aliases, but that would keep the confusion alive, so I'm renaming outright. The same renames also reach CommonBrowseAdapter and CommonBrowseFragment. babyNickname still holds a logo URL, which is unclear, but I'm leaving it alone for now. Other users of the removed accessors probably still need a look. A test should check that parsing a JSON object with "name" and "className" puts those values into getName and getClassName.